The pie chart generators misbehave on several ordinary inputs. When a series name repeats, later slices show the wrong values. An empty or missing repaint-region Params string, or a Params item without an '=', throws instead of producing a page. Literal parameter values such as b=5 are silently dropped. An empty hyperlink list is treated as a real hyperlink. A failed write can leave a half-written HTML file behind or an unclosed writer. Each slice should keep its own value, links should build from whatever parameters are valid, and output files should be complete or absent.

Today each of the three generator paths splits seriesData on commas and keeps only the first occurrence of each name in seriesList. valueData is left as it was, so the value list stays longer than the name list, and every slice after a duplicate is paired with the value of an earlier slot, one slot back for each duplicate before it. The fix is to walk both arrays together in that same loop. When a name is kept, I append the value at the same index to a new value string, then replace valueData with it. Names and values then line up one to one, and a duplicate keeps its first value. If the value list is shorter than the series list, I append an empty entry rather than index out of range.

That empty entry matters for jsNumber. Its loop accepts a string when every character is a digit, '.', '-', '+', 'e' or 'E', and an empty string passes that test trivially. It would then be emitted bare, which leaves a hole in the generated script. I'll make an empty value come back as '' and update the doc comment to say a bare number must be non-empty.

The repaint-region Params handling is duplicated in two branches: one where a hyperlink and a region link both exist, and one for the region link alone. Both call param.split(";") directly, so a missing Params throws. Both read paramStrs[1] for every item, so "a" or "a=" throws too. I'll treat a null Params as no items and skip items that have no '=' or no value after it. Items with CATEGORY and VALUE keep their current rewriting, and CONTROLVALUE, X-AXIS and Y-AXIS are still dropped. Any other value is a literal, and I'll keep it with its single quotes stripped, since a quote would break the concatenated JS string. The comment above the first loop now describes the wrong rule, so it needs rewriting. Both copies have to change together.

The branch selection tests hyperLinkArray != null, so an empty array still sends control into the hyperlink branches. Those branches build a hyperLinkArray_ script that indexes [0]. I'll require the array to be non-empty in both the combined condition and the hyperlink-only one. An empty list then falls through to region-link-only or to no handler at all.

The writers have a resource problem. Both HTML generators write, flush and close with nothing guarding the sequence. If the write fails, the writer stays open and a truncated HTML file is left behind, even though the caller gets an error. There I'll close the writer, delete htmlFile and rethrow, so the existing catch still returns its error code. For the plugin and option files I only need the writer closed, so the plugin writer closes in a finally block and the option writer uses try-with-resources. I'm not deleting those files, to keep the change scoped to the HTML output.

Tests should pin the observable results. With the names changed to "Apples,Apples,Pears", the second data entry in the generated plugin data should be Pears paired with its own value from the option. A repaintRegions object whose Params is an empty string should still generate successfully. The plugin script should then contain the regionLink call carrying the escaped, rewritten repaintRegions. The existing tests for the combined click and the region-only click should keep passing unchanged.